The launcher can hand the app a push only once, through -Dsalom.push, and only before MainActivity opens. The user steps in -Dsalom.steps (tap, type, back, wait, screenshot) cannot deliver a push. So there is no way to see what a push does while the activity is on screen, for example whether the window updates or which notification is added after some taps. Users should be able to write "push k=v,..." as a step among the others. The app should receive it the same way as the start-up push, and the notifications shown should be printed afterwards.

Right now the launcher's main flow checks salom.push once. If it is set, it builds an Intent with the action "com.google.firebase.MESSAGING_EVENT" and splits the value on commas. For each pair it puts an extra, keyed by the trimmed text before the first '=' and valued by the raw text after it. Pairs where '=' is missing or comes first are skipped. It hands the intent to deliver and prints "push delivered" if that succeeds. Then, whether or not there was a push, it prints the notification count and the channel, title and text of each notification. All of this is written inline, so the step runner in UiSteps has nothing it can call.

I want to move that inline code into a static push(SalomApplication, String) that builds and delivers the intent and then prints notifications. The printing goes into its own printNotifications so the no-push path still reports "notifications shown". Main then calls push when the property is set and printNotifications when it is not, and the start-up output stays as it is. Calling the same method from the step is better than copying the intent-building into UiSteps. If the code were duplicated, the two ways of sending a push could drift apart, and the launcher's promise that the push arrives "as the system would" would then hold for only one of them. Printing notifications after each step push is useful because a step only prints the visible texts on its own.

In UiSteps I add a "push" case to the step switch. It passes the argument on, with the application taken from activity.getApplication() and cast to SalomApplication. The cast probably always holds in this runner, but that is worth confirming against the manifest. One edge case: steps are separated by ';', so a push argument cannot contain ';', while commas inside it are fine. Values keep any surrounding spaces, because only keys are trimmed, same as before. Both doc comments need the new step added, the launcher's salom.steps example and UiSteps' own list.

A test should pin two things down. First, a step sequence with a push makes deliver run and prints the notifications that push produces. Second, running with salom.push and running without it still give the same "notifications shown" output as before the refactor. Another check is that a second push within the steps adds to the notifications already listed.